The pretty printer produces source that does not parse for some specification-extension constructs. An axiom declaration comes out with the keyword fused to its name, as in "axiomfoo()". A class with more than one refined type lists them with no separator between them. A qualified superclass constructor call prints as "outer super(...)" when it should be "outer.super(...)". Printed output needs to round-trip through the parser and read like hand-written code, so all three cases should produce correctly spaced and punctuated text in every line-breaking style.

In visitSE_AxiomDeclaration the keyword is written as "axiom" and the name follows at once through se_axiomDcl with no space, so the two tokens merge. The fix I want is to make the keyword text "axiom ", the same way other keywords here carry their own spacing, such as " refines " and "refines ". I could call txt(" ") separately, but putting the space inside the keyword string keeps it with the keyword span in whatever markup se_keyword emits, and that matches how the nearby code already works.

For the refines list, both class-header layouts call list with an empty separator. Adjacent types therefore run together. Using ", " matches the way comma-separated type lists are normally written. It also matches the implements list, which probably uses qidClType for its own separator; that still needs a check. The list is only printed when sizeChildren() > 0, so an empty refines list prints nothing and needs no special handling.

The superclass constructor invocation has three alternatives, one per parameter style: PARAM_STRING, PARAM_RIGHT and PARAM_BELOW. Each one prints the optional primary followed by a space. Changing that to a dot gives "primary.super(...)". Because the template only applies when opt_primary is present, an unqualified super(...) stays as it is. Case 1 uses str and the other two use txt, and I leave that difference alone. Tests should cover an axiom declaration, a class with two or more refined types under both layouts, and a qualified and an unqualified super call in each of the three styles. Each test should check the exact output text and, where possible, that it parses back.